When the ad bundle arrives after the gallery advert fragment has been detached from its activity, for example after the user navigates away, and the advert fails to show, the app crashes. A late ad callback on a detached fragment should be ignored quietly rather than crash the app.

In onAdsLoaded, FragmentGalleryItemAdvert stores the advert from the bundle and calls showAdvert("002", mGalleryItemView). If that returns false, it casts getActivity() to ActivityGallery and calls removeAdvert(). The ad load is asynchronous, so the callback can probably land after the fragment is detached. In that case getActivity() returns null, and the removeAdvert() call on it throws a NullPointerException. That is the crash.

The smallest fix is to ask for removal only when the advert failed and an activity is still attached. With no host there is nothing to remove it from, so skipping it is fine. I'm keeping the unchecked cast, because the comment already requires the fragment to live in ActivityGallery, and I'm updating the comment to say removal only happens while attached. A test should deliver a failing ad to a detached fragment and expect no crash, and deliver one to an attached fragment and check that removeAdvert is still called.